When the friends overview is opened from a deep link, the friends sync that its find-friends screen later starts with that same configuration does not succeed. The sync should complete and report success, as it does for other entry points, so deep-linked users see their friends.

Right now the deep-link test only checks that the activity it starts receives a FriendsConfiguration with userIdToHighlight "42" and source "deeplink". Nothing checks that this configuration works further down the line. In RuntastyApp, the configuration for FriendsDeepLinkHandler sets only source. It probably leaves the sync page size at its default, which SyncUserIntentService likely cannot page with. I plan to set syncPageSize to 100 where the app builds that configuration. I prefer that to adding a fallback inside the service, because the caller should own the value and other callers stay as they are.

For the test, I extend the existing deep-link case rather than writing a separate service test. This proves that the exact configuration taken from the started intent's extras leads to a successful sync. I clear sticky events on EventBus first so an earlier FriendsLoadedEvent cannot make the test pass by accident. Then I build SyncUserIntentService with Robolectric, passing the config as "friendsConfig", call handleIntent, and assert that the sticky event's success is true. If no event is posted, the lookup returns null and the test still fails. I still need to check that the handler config inside the test mirrors the app's page size, and I need to add the EventBus and event imports.